The angle helpers in ResourceReader are hard to read. Two names describe neither what the code computes nor what the values mean. squareSum takes plain x and y even though callers pass coordinate differences. The private helper behind angle is called curve, with parameters a, b and t, so a reader has to work out from the arithmetic that it is an arctangent approximation over a fixed-point tangent ratio. The names should say what these are, so the code is easier to maintain. Behaviour must stay exactly the same.

At the moment squareSum(int x, int y) returns x*x + y*y. The private curve(a, b, t) is a rational approximation of the arctangent. Its t is a fixed-point ratio where 256 means 1.0. When t is 256 or less it returns a + 256*t / (1536 + 432*t*t/65536). Otherwise it returns b minus a reciprocal form, with b a quarter turn above a. angle(dx, dy) calls it four times, with (0, 64) or (128, 192) as the bounds and dy*256/dx, or its negation, as the ratio. Nothing here is broken. The trouble is only that curve, a, b and t hide all of this, and the comment has to explain what a better name would already say.

So this is a rename only. I call the helper arctan and its parameters start, end and ratio, and I reword its comment to match. squareSum gets dx and dy to fit angle's own parameter names. I could have put a larger doc comment on curve and left the names alone, but the name is what readers see at the four call sites inside angle, so renaming helps more. Every formula, constant and branch condition stays exactly as it is, including the t <= 256 cut-over and the integer division order, so rounding does not change.

curve is private, so the only callers to update are the four inside angle. squareSum keeps its signature, because Java parameter names do not affect callers. A test should fix the current angle outputs: the axis cases 0, 128 and 192, a point in each quadrant, and ratios on both sides of 256. That way any accidental change to the arithmetic would show up.